Several comments in ANTDevice describe result and transmit-type codes by raw numbers (0, 1, 2, "nonzero"), while the code switches on named constants such as CruxAntTxType.ACKNOWLEDGE_MESSAGE and AntSendAckDataResult.SUCCESS. Readers must map the numbers back to names, and the comments go stale if the values ever change. The comments should refer to the same named constants the code uses.

In ANTDevice the switch on cruxAntTxType handles CruxAntTxType.ACKNOWLEDGE_MESSAGE. Yet the comment above it says types "other than 0 and 1" are dropped. In sendAckData, the comment says "result 0" is handed off and "result 2" maps to SEND_FAIL. The case label is AntSendAckDataResult.SUCCESS. The code 2 is probably AntSendAckDataResult.IN_PROGRESS, and I need to check that in its definition before writing the name. The behaviour is fine. Only the comments assume numeric values that the code never spells out, so I reword them in terms of the constants. Where the old text says "every other nonzero code", I write "every other result", because SUCCESS already has its own branch.

The same numeric-comment habit shows up in the bolt workout and bolt file helpers. There, RSP_EVENT_RECEIVED and SUCCESS should replace "event type 0" and "result 0". A comment naming codes 3 and 4 as success is redundant with the case labels, so I delete it. None of this touches logic, so no test can observe it. A build is enough to confirm nothing else moved.